The Calc editor tools test covers sort and freeze panes but not cell formatting. Nothing checks that choosing "wrap text" in the editor actually sets the wrap flag on the active cell. That lets the wrap action regress silently. The test should also confirm that wrap text applies to the cell the user is on. The test's name and description should say what it now covers.

At present the test builds a small HSSF workbook with a "Data" sheet. It runs the sort action and checks that both columns come out in order. Then it moves to cell (1, 1) and runs calc_menu_freeze_panes. Formatting is never exercised. I want to run calc_act_align_wrap through the same doAction path the UI uses and then assert sheet.getCellFormat(2, 0).iswrap(). I'll do this between the sort checks and the freeze step, so the freeze panes part still starts from (1, 1) as before.

The subtle part is how the active cell is chosen. moveToCell alone may not update the sheet's selection, and a format action probably works on the selection rather than on the cursor. A real tap does both. So after moveToCell(2, 0, true) I also call sheet.getSelection().set(2, 0), with a comment explaining that this mirrors a tap. Without it the test could pass or fail for the wrong reason. I target row 2, column 0 because the sort has already settled those values, so the cell exists and holds data. The assertion only checks that wrap is on, not the other format attributes. I'm renaming the method to sortWrapFormatAndFreezePanesApply and extending the class doc comment so both describe the three behaviours covered. assertTrue probably needs a static import if it isn't imported yet.